The full-screen column chart pages are near-copies of each other. ColumnChartActivity charts a VarietyBean, using column 2 of each row as the value and labels capped at 11 characters. ColumnChart2Activity charts an MZYKBean's weekly or monthly profit, using column 1 and labels capped at 7. Apart from that, they repeat the same window setup, chart building and back button. Any fix to one has to be made by hand in the other. Both pages should share one implementation and still look and behave exactly as they do today.

ColumnChartActivity's onCreate hides the title, goes full screen, sets activity_column_chart as the layout, reads the "key" extra, parses it as a VarietyBean and builds the chart in one block. Each row becomes one column whose value is cell 2 and whose x-axis label is cell 0. The x axis uses tilted labels, text size 9 and max label chars 11, and the y axis has lines, text size 10 and max 7. It also reads an "index" extra that nothing uses, then wires iv_back to finish(). ColumnChart2Activity repeats all of this almost verbatim. It differs only in the bean type, the value cell (1), the label width (7) and not reading "index".

I'll split ColumnChartActivity into hooks so the second activity can subclass it, with no new base class. onCreate keeps the window and layout setup, wires the back button, and passes the "key" string to a protected show(response). ColumnChartActivity's show parses a VarietyBean and calls a protected draw(values, valueIndex, maxLabelChars) with 2 and 11. draw contains the chart construction and looks up columnChartView itself when it sets the data. ColumnChart2Activity then extends ColumnChartActivity, overrides only show, parses an MZYKBean and calls draw with its data, 1 and 7. A separate abstract parent would also work, but the VarietyBean page is already the general case. Making it the base keeps that page's code in place, and the MZYK page ends up as only a few lines. The unused "index" read goes away, and the class comment shouldn't claim it is read anymore.

Some edge cases stay exactly as they are. A cell that isn't a number still throws from Float.parseFloat, and a null or malformed extra still fails inside Gson or on getValues/getData, as before. The back button is now wired before parsing instead of after. That matters only if parsing throws, and the page crashes in that case either way. Whoever launches these activities should probably still be checked to confirm neither relies on "index".

A test should check, for both activities, that each input row gives one column with the value from the right cell (2 for VarietyBean, 1 for MZYKBean) and the label from cell 0. It should also pin the x-axis max label chars at 11 and 7, and confirm that iv_back finishes the activity.